The TV connection screen's helpers that add the discovery and infrared setup fragments are named onConfigFailed and onConfigLoaded. These read like callbacks for a configuration result, which they are not. They are called only from the extra_fragment tag check. Readers misjudge when they run, so the names should say what each helper adds, with no change in behaviour.

Today the activity reads a fragment tag. When the tag equals "TVDiscoveryFragment" it calls onConfigFailed. When it equals "InfraRedConnectionSetupFragment" it calls onConfigLoaded. Any other value, or a missing extra, leaves the container empty. Each helper only begins a FragmentTransaction and adds one fragment to R.id.fragment_container under the matching tag: TVDiscoveryFragment or InfraRedConnectionSetupFragment. The names hint at a config load succeeding or failing, which misleads anyone tracing the flow. Their doc comments already describe them as adding screens.

I'm renaming them to addDiscoveryFragment and addIrSetupFragment, after the fragment each one adds. Both are private, so only the two call sites in the tag branch need to change. Still, I'll search the class for any other callers or reflective references before renaming. The bodies, tags and empty-container fallback stay as they are. A test only needs to confirm that each known extra_fragment value puts the right fragment under its tag, and that an unknown or missing value adds nothing.